Every task and presenter reports its outcome to the listener through a callback with the awkward name onResult2. That name makes no sense to anyone writing or reading a listener. Results, both success and failure, should arrive through a plainly named onResult callback on every task.

In this class the listener is told the outcome in three places. One is the onError path of the request callback. The other two are the success and catch paths of the response handler. On success the listener gets the returned retailerToGalriMexDTO, and on failure it gets an empty Message. All three places call listener.onResult2. The same pattern repeats across the other tasks and presenters, such as UserTargetLoadTask, CreateInvoicePresenter and FirebaseInfoSaver. So the cleanup has to be done as one sweep over every caller, not just this class.

I'm only renaming the callback to onResult. Each call keeps its arguments, its null check on the listener and its requestId. The empty-Message failure convention stays as it is. The listener interface itself and every implementation of it probably need the matching rename. A leftover onResult2 in one implementation would fail to compile, or could be left with nothing calling it, and I'll need to look for that. A test should check that both success and failure still reach onResult with the right requestId.